The static fields that hand the chosen saved story from the downloads list to the player and thumbnail screens live in a class named AppConstants. These fields are mutable selection state, not constants, so the name misleads readers. They should live under a name that says what they hold, and every screen, listener and test should agree on it.

The delete-confirm listener for the video player dismisses the dialog. It then reads AppConstants.selectedMediaId to remove the row from videoStore, and AppConstants.selectedMediaPath to pass to activity.deleteMedia. OpenMediaClickListener writes those fields, together with selectedPostUrl, just before it starts the player or the thumbnail screen. Its intents carry no extras, so these statics are the only hand-off between screens. Calling that class "constants" hides the fact that the values change on every tap. I am moving the fields into a class named for what they are, StorySelection, rather than passing intent extras. The extras route would be a larger behaviour change across several activities. This step is a pure rename.

Every reader and writer has to switch over. That covers this listener, ThumbnailDeleteConfirmListener, OpenMediaClickListener, InstaVPlayerActivity, the share branch of ButtonClickDispatcher and the tests, including selectedUserName, and probably more files that still need a look. The tests should keep pinning that tapping a saved item sets selectedMediaPath to the "file://" path, and that deleting from the thumbnail screen removes the story.